Several screens and the background message service call the web service with a bare number, 2, for the request method. Nobody can see at a glance that this means a POST. The calls should state the method by name, so readers and maintainers don't have to look up what the number means.

Right now DashboardActivity passes the literal 2 as the method argument to ServiceHandler.makeServiceCall in both branches of the fromdate check, and again in the later request that posts to req. GetMessageService and HomeScreenActivity do the same. The value works, but it is a magic number that only means "POST" if you know how ServiceHandler decodes it. I'll use the named ServiceHandler.POST constant at every one of these call sites. I won't add per-file constants or a new overload, because the handler's own constant is the single source of truth.

This should not change behaviour, but only if ServiceHandler.POST really equals 2. I still need to check that before relying on it, and confirm that GET and POST aren't swapped. A useful test is that each of these calls still sends a POST with the same name-value pairs. Beyond the three files noted, I should search for any remaining literal method numbers.